The Facebook native ad code in this screen, and in the share screen, calls the Audience Network SDK through single-letter classes and methods (a, b, c, s(), f(), d() and so on). It is unclear what each call does, and the code probably does not match the SDK's documented public API that the project builds against. I want the native ad loading, rendering, click registration and error reporting to use the SDK's readable public names. The behaviour must stay exactly as it is today: the same layout visibility on success and failure, and the same debug toast text.

Right now the activity builds a NativeAd with the FB_NATIVE string and passes it an anonymous instance of a type called c. That type has four callbacks, each named a, b or c. One takes an a and a b; the others take only an a. When the load succeeds, the callback calls s() on the ad, inflates the native layout and fills the text views from f(), i(), g() and h(). It loads the icon through the static NativeAd.a(d(), view) and registers the container and clickable views through another a(...) overload. The load itself starts with b(). Nothing in these names shows which SDK concept each one is, and the error path reads its message through error.b(). I cannot tell from the names whether these calls line up with the SDK version the project depends on.

The fix is to move every call onto the SDK's public surface. The listener becomes AdListener, with onAdLoaded, onError, onAdClicked and onLoggingImpression. The success path calls unregisterView, the getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction getters, downloadAndDisplayImage for the icon, and registerViewForInteraction. The error path reads the message with getErrorMessage, and the load starts with loadAd. The imports of a, b and c give way to Ad, AdError and AdListener. I am doing a straight rename rather than adding a wrapper or helper around the ad calls. The same inline listener appears in shareView, and a shared abstraction would change structure in a change whose only goal is readable, correct API use.

I have to keep the mapping exact. I pair each callback by its argument list and its place in the listener. The two-argument one is the error callback. The first one-argument callback, which does all the rendering, is the loaded callback. The other two stay empty. On the getters, the title, social context, body and call-to-action go to the same views they fill today, and the icon fetch keeps the same target ImageView. The visibility logic must not move. On load, mainFrame and addLayout become VISIBLE and bannerLayout becomes INVISIBLE. On error, mainFrame and bannerLayout become VISIBLE and addLayout is left as onCreate set it. The existing comment already records that. The null check before unregisterView stays as it is.

shareView gets the identical translation: same imports, same listener, same getters and calls. Its error branch only shows the toast, and it keeps doing just that. Other files in the project probably use the same single-letter calls and need the same treatment. I still need to search for any remaining imports of com.facebook.ads.a, b or c, because one leftover would keep the build on the old names.

The first check is that the project compiles against the declared SDK with none of the single-letter calls left. After that, a test or manual run should cover both paths. On a successful load, the main frame and ad layout are visible, the banner is invisible, the four text fields hold the ad's title, social context, body and call-to-action, and the title and button are clickable. On a failed load, the banner shows and the debug toast reads "Fb Native : " followed by the SDK's error message.